The code is full of explicit casts on findViewById results, and on a few other calls that already return the right type. These casts are noise and trigger lint warnings about redundant casts. The same views should be obtained without the needless casts, and behaviour should stay exactly the same.

In NewsDetailFragment, the body TextView, the news ImageView and mCommentsButton are each fetched with findViewById and then cast explicitly to TextView or ImageView. Probably the project now compiles against an API level where findViewById is generic and infers the type from the assignment target, which would make these casts redundant. The same pattern runs through the adapters, BaseTvCardView, DialogPostComment and ProgramDetailActivity. There are also a couple of other redundant casts: an int cast on getDimensionPixelSize, and a News cast on Parcels.unwrap. I am removing all of them in one sweep so the code reads consistently.

I am not replacing the calls with a view-binding approach. That would be a much larger change, and here the goal is only to clear the cast noise. Inference works when the call is assigned straight to a typed variable or field. A chained call or a use as a method argument might still need its cast, so I only touch direct assignments like these. The resulting types are unchanged, so behaviour should be identical. Building the project and confirming that the redundant-cast warnings are gone is the real check. No new test is needed.